In the drag/resize layout, touching almost anywhere inside the view acts as a right or bottom edge resize instead of a move. Only touches near those edges should start a resize. Also, the stored width and height of the target view come out wrong: zero, or the overlay's size when the target has no id. Resizing then starts from bad dimensions.

The edge classifier tests the right edge with x - getChildAt(0).getX() > edgeThreshold. That only asks whether the touch is more than the threshold away from the left side, so nearly every interior point counts as the right edge (24). The bottom test has the same flaw. I'll compare x against the child's right side, getX() + getWidth() - edgeThreshold, and y against getY() + getHeight() - edgeThreshold. Then only a band of edgeThreshold width at each far edge matches, and interior touches fall through to 32. A test should pin a center touch to 32 and a touch just inside the right and bottom bands to 24 and 23.

onViewAdded matches the target by child.getId() == targetViewId. The overlay also has View.NO_ID, so a target without an id matches both views. I'll compare child == targetView by reference instead. That means targetView must be assigned before addView runs, which I still need to check. Measured size is probably zero at add time, so I'll post the read and take getWidth()/getHeight() after layout. The ordering comment about targetViewId then no longer applies.